The view injector classes contain casts to View that do nothing. finder.findRequiredView already returns a View, yet the code still writes (View) in front of it, either when assigning fields typed as View or before calling setOnClickListener. This produces redundant-cast warnings in static analysis and IDE inspections and hides the casts that actually narrow a type. The wanted outcome is to drop these no-op casts across the injectors without changing behaviour.

In NavActivity$$ViewInjector, inject assigns explore, shelf, news, person, reportRedPoint and container from finder.findRequiredView, each behind a (View) cast. Because the finder already hands back a View, and these fields are probably declared as View on NavActivity, the cast is an identity conversion and the compiler flags it as redundant. The same pattern shows up elsewhere. BeautifulDialog and BeautifulOneBtnDialog cast line, and BookList casts contentLayout. AgreementFragment and POIActivity wrap the local view in ((View) view) before setOnClickListener, although view is already declared as View.

I am removing only the casts to View itself. The narrowing casts stay as they are: FrameLayout for fragmentContainer, ImageView for barcode and bottomLine, TextView for newsCountTextView, and LinearLayout for bottomBar. Those are real downcasts the fields need, and dropping them would break compilation. I could suppress the warning instead, but that would leave misleading noise in code people read. Deleting the casts is simpler and changes nothing at runtime.

The edge case is a field whose declared type is narrower than View while the injector still casts to View. Removing that cast would fail to compile rather than misbehave, so I still need to check each target field's declaration. Any other injectors using the same pattern should get the same cleanup. There is no behaviour to test. A clean build with the redundant-cast inspection no longer reporting these sites is enough, plus a smoke check that the NavActivity bottom tabs and the barcode click, which calls onScanClick, still work.